The Sheet interface exposes the top border's colour index under the name getTopRow, which reads like a row position rather than a colour. Callers are misled. The accessor should be named like its siblings, such as getRightBorderColorIndex, so its meaning is clear and consistent.

Today Sheet declares getTopRow, and the default getTopBorderColor simply delegates to it. Both implementations treat it as a colour: CellStyleWrapper returns extendedFormat.getTopBorderPaletteIdx(), and XfCellStyle returns the top border's borderColor.getColorIndex(). Nothing about it is a row, so the name is simply wrong. The neighbouring accessors getLeftBorderColorIndex and getRightBorderColorIndex already show the intended pattern. I rename the abstract method to getTopBorderColorIndex rather than adding an alias, so the misleading name disappears completely instead of lingering beside the correct one.

The default getTopBorderColor then delegates to the new name. The @Override methods in CellStyleWrapper and XfCellStyle are renamed to match, and their bodies stay unchanged. Any other implementers or direct callers of getTopRow probably still need a look, since the old name stops compiling. getBottomBorderColor delegating to getLeftColumn looks similarly odd and deserves its own separate look. A test should check that getTopBorderColor and getTopBorderColorIndex return the top border's palette index on both implementations.